The banner image view is out of step with the rest of the ad rendering code. It still builds image-loading options through the old DisplayOptions helper, and it handles events typed as AdData2. Other views now use the image loader's own option type and the controller-based event type. It should match them so the module compiles and loads banner images the same way the other ad views do.

Right now requestImage in BannerImageView gets its options from DisplayOptions.getDefaultOptions() and passes them to ImageDisplayer.displayImage. The other ad views are moving to universal image loader's DisplayImageOptions.createSimple(). Those are ImageAdLoadListener, NativeAdView2, BaseNativeAdView2 and InteractionAdView3. Once that happens, the DisplayOptions helper is probably going away or no longer matches what displayImage expects, so this class would break or drift out of line. I'll import DisplayImageOptions and use createSimple() here too, instead of adding a wrapper in this one class. That keeps every view on one option source.

The onEvent override takes AdData2<?>. It has to take BaseAdController<?> to match the updated parent signature in AbstractValueHolder, which I still need to check. The early-return check only null-checks ad and container, so the type change shouldn't affect that path. A test should check that a non-empty imageUrl reaches displayImage with the simple options and an empty URL skips loading. It should also check that onEvent with a null controller returns early.